RxStickyBus is written against RxJava types and methods under short, unclear names (rx.w.b, x7, L3, rx.e) that are not RxJava 1's public API, so it probably does not build against the real library and is hard to read. It should use RxJava's real names and behave exactly as the sticky event bus it is meant to be.

Today the bus holds a static volatile subject of type rx.w.b, created with x7() in the constructor. A second one, stickySubject, is built lazily under double-checked locking on RxStickyBus.class. post calls onNext, and toObservable returns an rx.e produced by subject.L3(type). Going by the class's sticky purpose and the sibling RxBehaviorBus, I read rx.w.b as BehaviorSubject, x7() as its create(), rx.e as Observable and L3 as ofType. So the fix is a renaming to BehaviorSubject.create(), Observable and ofType, with no change in meaning: late subscribers still get the latest value, and ofType still filters and casts by class.

I am keeping both fields as bare BehaviorSubjects rather than wrapping them in SerializedSubject the way RxBehaviorBus does. getStickySubject exposes the concrete BehaviorSubject type, and a wrapper would change both that signature and the threading behaviour. Callers of getStickySubject and toObservable still need a look to confirm they build against the new return types. A test should post a value, subscribe afterwards and see that value replayed, and check that toObservable ignores posts of other types.